The ApiService interface has many overlapping generic request methods: post, submit and uploadContent for form posts, and get, query and fetch for GET requests with query parameters. Call sites pick among them at random, so it is hard to know which one to use or what each sends. The payment page list calls in the family bill screen should use one clearly named form-post method, matching the rest of the app.

FamilyBillFragment builds the payment page list request in three places: the first load, the load-more path that sends currentPage + 1 as a string, and one more load. Each calls ApiService.post with the url_get_my_payment_page_list string and a params map that includes siteId. Across the app the same kind of call is written as post, submit or uploadContent, and GET calls as get, query or fetch. The names say nothing about how the request is encoded. I am moving every form-style POST to postForm and every query-style GET to getWithQuery. In this fragment that means the three post calls become postForm. The URL, the params and the lifecycle binding stay as they are.

Renaming just one of the old methods would still leave two other names for the same request, so I am changing the call sites in every caller: AddCarActivity, CarManagerActivity, MessageActivity, HomeFragment and others. The old methods probably disappear from ApiService, so any caller left on post, submit, query or fetch will stop compiling. I still need to check the interface to confirm that postForm uses form-field encoding as the old post did. If the old post sent its params a different way, the server would now receive a different body. A test should check that the page list request goes out as a form-encoded POST to the same URL, with siteId and currentPage unchanged.